The color picker dialog is hard to read and maintain because it refers to library classes and methods through short opaque names instead of their real public ones. The dialog's type, its builder and the builder calls, the color lookup for the confirm button, and the group list's item animator all go through names such as c_2, a, n and b.c. Nobody can tell from this code which AndroidX dialog, helper or animator is in use. The dialog should use the standard AndroidX names everywhere, and its behavior must not change. This keeps it in line with the rest of the codebase, which is getting the same cleanup.

Right now ColorPickerDialog extends BaseDialog parameterized on androidx.appcompat.app.c_2 and keeps its dialog in a field of that type. createDialog builds it through c_2.a with the ColorPickerDialogTheme style, then calls n(contentView) and a(). The confirm button's fallback color for pure white (-1) comes from b.c(context, R.color.colorAccent), with b imported from androidx.core.content. The group recycler gets a new androidx.recyclerview.widget.c_2 as its item animator. None of these names say what they are. I read them as AlertDialog, AlertDialog.Builder with setView and create, ContextCompat.getColor, and DefaultItemAnimator. That matches how they are used: a themed builder given a view and producing a dialog, a context-plus-resource color lookup, and an item animator for a RecyclerView.

The fix is a straight rename to the public AndroidX API. I could add local aliases or wrapper helpers to hide the odd names, but that only adds indirection. The goal is for the code to read like normal Android code, and the other files in this cleanup already switch to ContextCompat.getColor, Glide.with and rx.Observable directly. I keep the fully qualified androidx.appcompat.app.AlertDialog rather than adding an import, so each change stays a simple substitution. That probably avoids a clash with android.app.AlertDialog if anything else in the file refers to it; this still needs a look.

Behavior has to stay exactly as it is. The dialog is still built once: createDialog inflates contentView every time it is called, but builds the dialog only while dialog2 is null and then returns the cached one. I'm not changing that. The -1 check for white and the accent fallback stay the same. The ColorPickerDialogTheme style is still passed to the builder.

Other things to check: BaseDialog's generic bound has to accept AlertDialog. Any caller that names the dialog's type parameter, or reads the value createDialog returns, should be updated to match. Compilation is the main check. A small instrumented test could open the dialog and confirm two things: createDialog returns the same AlertDialog instance on repeated calls, and picking white gives the confirm button the colorAccent background.